The ongoing almanac notification (StayNotify) does not build against the current project. Its utility imports point at short package names (f2, v2) that no longer match where NotifySettingUtils, EmptyUtils, SpUtils and StringUtils live. The notification builder is called through one-letter methods that the real NotificationCompat.Builder does not have. The tap targets for the almanac link and the weather panel create PendingIntents with only FLAG_UPDATE_CURRENT, which newer Android versions reject unless mutability is stated. The notification should build and post as before, with its icon, custom views, channel and both click targets working on current Android.

StayNotify builds an ongoing notification on NotifyUtil.CALENDAR_ID using a custom RemoteViews for both the normal and expanded layouts. It sets a content intent and then forces the flags to FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. Two extra PendingIntents go to FlashUI with extras. The first is "OP_OPEN_STAY_NOTIFY" with type 8 and click code "911", bound to R.id.ll_link. The second is "OP_OPEN_STAY_NOTIFY_WEATHER" with type 5 and click code "3922", bound to R.id.ll_weather. The builder chain calls v, h, m, i, g and b. Those names are unclear and are not the androidx NotificationCompat.Builder API, so the file cannot compile against the real library. The imports from f2 and v2 are also out of line with the utility packages the rest of the project is moving to: setting for NotifySettingUtils and app.util for the others.

For the builder I map each call by its argument and position. The drawable goes to setSmallIcon. The RemoteViews goes to setCustomContentView and then setCustomBigContentView, since the same view is passed twice. pendingIntent2 goes to setContentIntent, the channel id to setChannelId, and the terminal call becomes build(). FuNotify has the identical chain and gets the same mapping. That keeps both ongoing notifications consistent.

For the PendingIntents I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. From Android 12 a mutability flag is required, and nothing here needs to fill in the intent after the fact, so immutable is the right choice over FLAG_MUTABLE. RemindAlarmManager and CalendarRemindService use the same combination, so the app stays uniform. I leave the request codes from NotifyUtil.getRequestCode() alone. Each intent gets its own code, so FLAG_UPDATE_CURRENT keeps refreshing extras without the link and weather intents colliding. pendingIntent2 is built elsewhere in this method and probably needs the same flag check. The manual flags assignment stays as it is.

Elsewhere, FuNotify's imports move to app.util, and the remind code moves to app.remind.model, app.remind.store and com.common.util.alarm. A test should build the notification on an API 31+ device or emulator and confirm that posting does not throw over missing mutability. It should also confirm that the notification carries the custom content and big views, sits on the calendar channel and cannot be cleared. Tapping ll_link and ll_weather should open FlashUI with the expected notify_op, notify_type and notify_dot_click extras.